The app's typography and shape scheme expose their members under single-letter names like `e`, `m`, `k`, `l`, `a`, `b` and `c`. When reading a screen such as the project picker, you can't tell which text size or corner radius is being used. The schemes' members should be renamed to descriptive names, and every call site should move to them without any visual change.

In the project picker, the top-bar title uses `typography.e`. The confirm button label and each row's item name use `typography.m`. Each row's background is drawn with `LocalAppShapes.current.b`. These opaque letters make it hard to check whether the picker matches other screens. The scheme classes are probably being given descriptive member names such as `headline22SemiBold`, `body12`, `body13`, `body14Medium`, `small`, `medium` and `large`. Every consumer then has to follow, including code that reads the scheme through `ChipStyles.lowEmphasisSpec` or `ChipStyles.highSpec` casts.

I will rename in place rather than add aliases next to the old letters. Keeping both sets would let new code keep using the letters, and the mapping is one-to-one. In this file the mapping is `e` to `headline22SemiBold`, `m` to `body12` and `b` to `medium`. Elsewhere, `l` becomes `body13`, `k` becomes `body14Medium`, `a` becomes `small` and `c` becomes `large`. The risk is mapping a letter to the wrong slot, which would silently change sizes. I'll check each new name against what the old member actually defined. A full build across the project should catch any leftover letter references. Screenshot comparisons of the picker, the share report, and the dialogs should pin down that rendering is unchanged.